On the change-repay-bank screen, a card picked before the list reloads (say, after adding a new card) stays "selected" by its old position. The next button can then stay enabled for a card the user never chose in the new list. Separately, when a submit response cannot be parsed, the user gets no feedback at all. The selection should reset when the list reloads, and a parse failure should tell the user to retry.

When the bank list query succeeds, the code parses `cardNoBindInfo` into a fresh list and hands it to `adapter.setData`, which replaces the whole list. Then it calls `updateNextButton`. `selectedIndex` is never touched there, so it still holds a position from the old list. After a new card is added, that index can point at a different card, and the next button stays enabled. The simplest fix is to set `selectedIndex` to -1 right before `setData`, so `updateNextButton` sees nothing selected. Trying to find the old card again in the new list would need a stable key. It would also keep a choice the user may want to revisit, so clearing is the better choice.

In the submit callback, the catch block swallows the exception silently, and a missing `ret_msg` throws into it. I'll show "网络错误，请重试" there instead, like the other screens now do in their catch blocks. A test should pick a card, add another, wait for two entries, and check that next is disabled until the user picks again.